The Spring MVC gutter/navigation code still imports SpringMvcLibraryUtil from com.intellij.spring.web.mvc and SpringApiIcons from the legacy icons package. Those classes now live under com.intellij.spring.mvc and com.intellij.spring, so this file needs to reference the new locations to compile along with the rest of the plugin.

This file uses SpringGutterIconBuilder, SpringControllerClassInfo, the MVC model service and view resolvers. It pulls SpringMvcLibraryUtil from com.intellij.spring.web.mvc and SpringApiIcons from icons. Both classes are being relocated across the codebase. Sibling files switch to com.intellij.spring.mvc.SpringMvcLibraryUtil and com.intellij.spring.SpringApiIcons. Once the old locations go away, this file will not compile unless it follows. The fix is only to correct the imports. Call sites keep their unqualified names, so nothing else in the body should need editing. I could add a re-export or a deprecated alias at the old packages, but the other files are being migrated directly, so I'll do the same here.

I still need to check whether SpringMvcLibraryUtil's package-private members were used from com.intellij.spring.web.mvc classes. If they were, the move to another package would break access. A separate test isn't really warranted. A clean compile of the module, plus the existing gutter-marker tests, should confirm the icons and MVC library detection still resolve.